The base activity and several screens drive the status and navigation bars through ImmersionBar calls with one-letter names like `i`, `l`, `h`, `g` and `a`. Nobody can tell which call sets dark text, which sets a colour, or which applies the settings. The calls should use ImmersionBar's descriptive method names so bar styling can be read and maintained.

In BaseActivity, `initImmersionBar` builds the bar with `ImmersionBar.with(this)`. It then calls `i(true)` and, when `barColor()` is non-zero, calls `l` and `h` with that colour, then calls `g()`. `onDestroy` calls `a()`. Judging by the subclasses, `i` switches dark status-bar font, `l`/`h` set status and navigation bar colours, `g` applies, and `a` tears down. I plan to call the library's named equivalents: `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `init` and `destroy`. Behaviour should stay the same, including the rule that returning 0 from `barColor()` keeps ImmersionBar's own colours.

This cannot be done in BaseActivity alone. The sleep screens flip to light font and re-init, UseTeacherActivity chains the calls, and AddressCheckActivity imports the class as `f_2`. All of them need the same renaming. Other callers probably exist too and still need a look. I'm leaving UseTeacherActivity's leading `.i()` untouched for now. A check should confirm that dark font and the chosen colours still appear, and that destroy still runs.